The push token store in the FCM code uses an opaque type, `j_2`, with an unreadable accessor, `b()`. Nobody can tell what it is or how it behaves. It should be a clear, standard coroutine holder that keeps only the latest push token. That way the code that reads and sends the token is understandable and easy to maintain.

Right now `FirebaseFcmImpl.tokens` is a `j_2<String>`, and `getCustomIds` reads it through `b()`. It adds a "push_token" custom id only when that call returns non-null, and then it awaits the Firebase installation id. What `j_2` and `b()` mean is unclear from the names. The usage suggests a container of the latest value that may be empty, and that elsewhere can take values through `trySend`. `kotlinx.coroutines.channels.ConflatedBroadcastChannel` matches that behavior, and `valueOrNull` keeps the "no token yet" case as null without throwing. I'm choosing it over a plain `Channel` because a plain `Channel` would consume the value on read. `getCustomIds` needs to peek at the token repeatedly without consuming it.

The `FcmTokenHost` interface declares `tokens`, so its type has to change with this. `InstallationIdListener` sends into `tokens` through `trySend`, and the messaging service forwards refreshed tokens through a `TokenChannel.send` that is probably wired to this store. That wiring still needs a look. A test should check three things. First, `getCustomIds` leaves out "push_token" before any token has been sent. Second, after two sends it includes only the latest one. Third, a failed installation-id task still throws.